On Android 11 (API 30) and newer, choosing a learning language is still gated on the old external storage write permission. The learning-language button in settings asks for storage access first, and so does skipping onboarding step 3 on a non-English device, before the language chooser opens. That permission grants nothing useful on those versions, and users may deny it. The chooser should open directly on API 30+, with no permission prompt, while still respecting the parental-gate setting. Behaviour below API 30 stays as it is. The tests should describe the new flow.

Today `BaseActivity.openLanguageChooser` shows the chooser only if `PermissionManager.checktExternalStoragePermission` passes. Otherwise it calls `requestExternalStoragePermission`, and the chooser opens later from `onRequestPermissionsResult`, always behind the parental gate. `StartDialogStep3.dismiss` has the same branch for non-English locales, except that it calls `showLanguageChooserDialog(false)`. On API 30 and up, scoped storage makes the write permission meaningless, so this prompt is pure friction. If the user refuses, they can never pick a language.

The smallest fix is to add `|| Build.VERSION.SDK_INT >= 30` to both checks. Below 30 the existing request path stays untouched. I could strip the permission logic out completely, but older devices may still need it, and the comment in `openLanguageChooser` should explain the version split. On API 30+ the settings path should pass the caller's `parentalGate` flag straight through. Settings were already behind the gate, so the chooser can appear without a second gate. I should check that the call site from the learning-language button passes the value that matches this.

The settings test in this file currently grants `WRITE_EXTERNAL_STORAGE`, feeds `onRequestPermissionsResult`, and passes the gate to reach `LanguageChooserDialog`. It should instead assert that `getLastRequestedPermission()` is null and that the latest dialog is already a `LanguageChooserDialog`. Once that is done, the `Manifest`, `PackageManager`, `PermissionManager` and `ShadowActivity` imports are unused and can go, and `assertNull` needs importing.

The onboarding test that expected step 3 to request the permission should be flipped and renamed to say step 3 needs no permission. The permission grants in the other onboarding and language-chooser tests become unnecessary. This relies on Robolectric running at API 30 or higher, which I should confirm in the test config.